When a SKU item is toggled between enabled and disabled, its text loses paint flags it already had, such as anti-aliasing, once it is re-enabled. Enabling or disabling should add or drop only the strike-through and leave the text view's other paint flags alone, so rendering stays consistent.

Right now the enabled-state handler builds a flag value from scratch and passes it to setFlags on the text view's paint. Disabled gets strike-through plus anti-aliasing, and enabled gets zero. Because setFlags replaces every paint flag, re-enabling wipes anti-aliasing and anything else the TextView had set, like its default or subpixel flags. Disabling also drops those, except for the anti-aliasing it puts back by hand. I will start from the text view's current getPaintFlags and either OR in STRIKE_THRU_TEXT_FLAG or mask it out, then write that value back through getPaint().setFlags.

Hard-coding more flags into the constant would still clobber whatever the view really had. Reading the current flags keeps the change local. Repeated calls with the same state are idempotent. A test should toggle enabled several times and check that only the strike-through bit changes while the other original flags survive.